The string extension that puts "U/" in front of a username is called `addUploadPrefix`. It has nothing to do with uploads. It marks a user name, and it sits next to `addDebugPrefix`, which adds "D/". Every call site that shows a user's name, including comment notifications, search results, contacts, profile headers, block dialogs and reply hints, reads as if it handled upload paths, and that misleads anyone working on that code. The helper's name should say that it adds the user prefix. Its behaviour should not change.

The helper in `app.posts` returns the string unchanged when it already starts with "U/" and otherwise prepends "U/". The notification view holder calls it in three places. It prefixes the notifying user's name, which may be null, so the text stays null when there is no user. It also builds the "<reply> <name>:" text, and it passes the prefixed name to `setClickableSpan` so the name becomes a link to the user. The logic is fine. Only the name is wrong, because "Upload" suggests file handling when the prefix really marks a user.

I'm renaming it to `addUserPrefix` rather than keeping the old name as a deprecated alias. The call sites are few and all inside the project, and a pure rename keeps the pairing with `addDebugPrefix` clear. I'm leaving the body as it is, so the "already starts with U/" check stays. That matters in the notification holder. The string handed to `setClickableSpan` has to match exactly the name text already placed in the builder, so both must go through the same function. I rename the import and all three calls together to keep them in step.

Other places use the helper too: the friend profile activity, user search and contacts view holders, the user info header, the comment publish hint, the post share image view and the block dialog helper. Each of them needs its import and calls updated, and other files that change in step may need the same. The existing prefix test should move to the new name. It should still check that "name" becomes "U/name" and that "U/name" is left unchanged.